The test dashboard fragment does not build. Its dialogs call single-letter builder methods that AlertDialog.Builder does not have. Its test-list request overrides methods that Volley never calls. It also imports a server-config class and a request class from packages that the rest of the classroom code no longer uses. The fragment should compile again and behave as intended. The "create new tests" notice, the premium-access prompt, the test popups and the date-settings prompt should show with their titles, messages and buttons. The test-list request should send its form parameters and header, and the test-appear call should go to the right endpoint.

Right now the fragment builds its dialogs with calls like `.a(R.string.create_new_tests)`, `.b(message)`, `.a(R.string.ok_upper, null)` and `.c()`. Further down it uses `builder.b(view)`, `builder.a(true)` and `dialog = builder.b()`. None of these names exist on AlertDialog.Builder, so the file fails to compile. The names are also overloaded, which makes them hard to read. `a` with one resource id is a title, `a` with an id and a listener is a positive button, and `a(true)` is the cancelable flag. `b` is the message, the negative button, the custom view, or the no-argument build call, depending on its arguments. I have to map each call from its argument types and where it sits in the chain, not from its name.

The mapping follows from that. The one-argument string id or CharSequence at the head of a chain is setTitle. The following text is setMessage. An id plus a listener is setPositiveButton, and the second id-plus-listener is setNegativeButton. A View argument is setView, and a boolean is setCancelable. The trailing no-argument call is show() where its result is used directly, and create() where it is assigned to `dialog` and followed by an explicit `dialog.show()`. The "create new tests" notice matters most here. It calls `findViewById(android.R.id.message)` on the result and sets LinkMovementMethod on that view. That needs a dialog that is already showing, so the chain has to end in show(), which returns the AlertDialog. With create() the message view would probably not be inflated yet. The shared `dialog` field stays as it is: the countdown tick, the request callbacks and the date prompt still dismiss whichever popup was shown last.

The loadTests request has the same problem. Its anonymous subclass overrides `o()` and `j()`. Those match nothing Volley calls, so `@Override` fails, and the `user_id` and `class_id` params and the form-encoded Content-Type header would never be sent. They should be getParams and getHeaders. getParams stays protected and getHeaders stays public, matching Volley's Request. The bodies stay the same, including the `PrefsHelper.getString("class_id","17")` default.

I also need to sort out the imports. Other classroom and calendar screens are moving to `com.meltavia.classroom.utill.JsonObjectRequest` as their shared request class, so this fragment should import it from there rather than from `common.utils`. The test-appear call builds its URL from `ServerConfig.BASE_URL`. `ApiConstants` is already imported here, and I expect the base URL lives there. I'll use `ApiConstants.BASE_URL` and drop the ServerConfig import, but I still need to confirm that the constant exists and holds the same base with a trailing slash, since "test_appear.php" is appended directly. I also need to check that the classroom JsonObjectRequest has a constructor compatible with how loadTests and the test-appear call build it.

I'm choosing the standard API names over a local helper or wrapper around the builder. That keeps the fragment consistent with the neighbouring activities, which use setTitle, setPositiveButton, create and show, and it leaves no unclear names behind. I won't change behaviour along the way. The `user_id` default of "1" in the test-appear params differs from loadTests, but that is outside this fix.

To verify, the first check is that the fragment compiles. Beyond that I want a check of each dialog. The "create new tests" notice should show its title, a message with a tappable link, and an OK button. The premium prompt should show OK, which opens the premium request link, and Cancel, which dismisses. The popups should be cancelable. A request-level test should confirm that loadTests sends `user_id` and `class_id`, falling back to "17", with the form Content-Type header. It should also confirm that the test-appear request targets the base URL plus "test_appear.php".